The Burstly offerwall plugin misbehaves when it has not been set up, or when setup fails. Opening the offerwall before initialization should not leave a "Finding Offers" dialog stuck on screen. Spending coins should not crash. Each failed balance check should send the game exactly one zero-coin answer, not a growing pile of them. The game has to stay responsive and count coins correctly even when the ad SDK is unavailable.

Right now `showOfferwall` always opens a `ProgressDialog` and then works with `mRewardInterstitial`. That interstitial is null when setup never ran or failed, so no listener callback ever dismisses the dialog. `spendCoins` calls `decreaseBalance` on `mCurrencyManger` without a null check. `didFailToUpdateBalance`, unlike the success path, does not remove the currency listeners. A later `checkOfferwallCoins` probably registers another one, so the game hears a second failure answer per stale listener. I will handle these in the plugin itself. If there is no interstitial, I send the come-back message right away, the same way onFail reports a failed offer. `spendCoins` skips spending when there is no manager. The failure callback removes all listeners, matching success.

The tests should pin this down. The existing no-initialize test expands to call `showOfferwall` and `spendCoins` before the check. It expects `COME_BACK` followed by the `Burstly/0` coin message, and `ShadowDialog.getLatestDialog()` must be null. A second test unsets `mando.burstly.appid`, initializes, and checks twice. It should get exactly two zero messages. Unsetting needs `GameTestSupport.setSetting` to accept null and remove the key, because `Properties.setProperty` rejects null values.